The shared party inventory on GameScreen lives in a static field named `camera`. The field holds gold, energy, consumables and materials, and has nothing to do with the view. That misleads anyone reading game code or tests. The field should carry a name that says it is the inventory. Every reader and writer should refer to it that way, with no change in game behaviour.

GameScreen declares `public static Inventory camera`, and its doc comment already says it is static so that every GameScreen and the grant helpers act on the same inventory. The name is plainly wrong for what the field holds. Code in GameScreen reads and writes it when an actor leaves the party and their equipped items go back as materials, in the grant helpers built on findEquipDef and findPropDef, when a save is loaded (gold, energy, equips, materials), and when material counts are checked. GameMenuScreen draws energy from it and lists materials from it. The tests assert gold, energy, equip and material counts through it. A pure rename to `inventory` is the right fix. Wrapping the field in an accessor or moving it to another class would touch the same places and add churn for no gain.

Everything that refers to the field has to follow in the same step, or the build breaks. That means GameScreen's own uses, including the loader's `this.camera` assignments, which reach the static through an instance reference and need renaming too. It also means GameMenuScreen and the test classes MenuJobsTest, MapJobsTest, PurchaseTest, BattleJobsTest and ShopTest. In MenuJobsTest, the two `bag` locals and the gold-after-reload and energy assertions switch over. Other files change as well, and I should search the project for any remaining `camera` reference to the inventory before finishing. No test logic changes. The existing suites passing unchanged in substance is the check that behaviour is untouched.